The new-day screen's view contract no longer matches what its fragment and presenter exchange. The day-count stream is nullable, the cost call takes two integers, and the visibility call uses the wrong states. Bring the contract in line so both sides agree.

NewDayView currently declares onDaysQtyChanged as a stream of Int?, and its doc tells consumers to handle a null day count. The fragment is meant to publish 0 for an empty field, so the nullability only pushes pointless null handling onto the presenter. I'm making the stream non-null Int and rewriting the doc to say an empty field arrives as 0. The presenter then has to treat 0 as "nothing entered", probably through the existing error or clear paths; that still needs a look.

showCostAmount(costAmount: Int, daysCount: Int) can't carry a fractional ruble amount. It becomes (days: Int, rublesQty: Double), and the argument order flips, so every call site needs checking. showViews moves from details, cost and keyboard flags to content, error and loading, each defaulting to false, the same pattern other views use. A test should check that 0 reaches the presenter for an empty field and that each state shows the right views.